When the home drawer screen opens or comes back to the front, the app never checks whether the logged-in user still belongs to the selected farm. That membership should be checked, but only once for each user and farm, until the farm changes or the user logs out. The app should act on the user's real standing on that farm, without calling the server on every resume.

On each resume, DrawerActivity rebuilds the header by calling initPremium and initFarms, and it does nothing about the user's membership in the selected farm. I want the check in that same resume path, because that covers both app start and returning after a farm was switched elsewhere. onCreate would miss a farm change made while the activity stays alive. Putting the check only in the farm picker would miss the first launch. I take the user id from LoginUtils.getCurrentUserId and the farm id from ControlGanaderoApplicationCache.getSelectedFarmId. Either can be null, before login or before a farm is chosen, so I skip the call unless both are set.

Resume fires often, so the "ask once" rule has to live in UserServiceWrapper.validateUserSubscriptionByFarm. I pass it the default SharedPreferences so it can probably remember that this user and farm pair was already asked. I still need to confirm that a farm change and a log-out actually clear that stored answer. A test should pin down three things: with a user and a farm, resuming the drawer asks the backend once; a second resume asks nothing; and with no selected farm, there is no request.